The view-binding classes, such as DialogTermsAndPrivacyBinding, depend on a `ViewBinding` interface from a package named `j1` and a `ViewFinder` helper from `o5`. These names are unclear and non-standard. The bindings should use the standard AndroidX view-binding library, so they stay consistent and maintainable alongside the rest of the project.

Today DialogTermsAndPrivacyBinding implements `j1.ViewBinding`. It looks up btn_agree, btn_disagree and text_content through `o5.ViewFinder.findChild` inside a labeled `missingId` block, and the first null result breaks out so that id can be reported. The purpose of those packages is unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` along with `ViewBindings.findChildViewById`, which has the same generic shape of a root view plus an id returning a typed child or null. I switch the imports and replace each `findChild` call with `findChildViewById`. The control flow, the lookup order and the exception path stay as they are.

The same swap applies to the sibling binding classes, including DialogUpdatePromptBinding, ActNormalWebBinding, DialogBindMailBinding and ActZxzhBinding, so they all move together. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else references the `j1` or `o5` types before dropping them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.